The process-mode checks in the Receive, Send and Configure tools compare against bare numbers (0, 1, 2) for "started from the command line", "started by the service" and "started from the GUI". Readers must guess what each number means, and the three tools are easy to get out of step. The checks should say which mode they mean, with behaviour unchanged.

Today `Receive.process` takes an `iProcessMode` int. `main` passes 0. When running as a service and the mode is 0, it calls `triggerReceive()` and otherwise does the work itself. On a `Bailout` it rethrows only when the mode is 2. It calls `System.exit(1)` on error only when the mode is 0. Send and Configure use the same numbers, though their service check is `iProcessMode != 1`, not `== 0`. I plan to replace every literal with the named modes `PROC_FROM_CMD`, `PROC_FROM_SVC` and `PROC_FROM_GUI`. These probably belong on `PCFTC`, since all three tools extend it, so I need to check that they are defined there with the values 0, 1 and 2.

This is a pure renaming. I am keeping Receive's `== PROC_FROM_CMD` exactly as it is rather than aligning it with the `!=` form the other tools use. Whether Receive's check should match theirs deserves its own look. Any other caller that passes a raw number to `process`, such as a GUI or service launcher, probably needs the same change. Tests should pin three things: `main` runs in command-line mode, an error exits with status 1 only in that mode, and `Bailout` propagates only in GUI mode.